Code and tests open the "Truek" preferences file with a bare 0 as the mode argument. TBackend even carries a comment explaining that 0 means private mode. Every call should state the mode by name, so readers don't have to decode a magic number and the tests match the production calls.

Right now AccountFlowTest's prefs() helper calls getSharedPreferences("Truek", 0). TruekTestSupport.login() does the same, and so do the login, registration, profile-refresh and later save paths in TBackend. The bare 0 means private mode, and the only place that says so is a comment in TBackend. This is purely about readability. Context.MODE_PRIVATE has the value 0, so the file that gets opened and its contents do not change. I'm using the named constant, not a local alias or a shared helper. That keeps each call site self-explanatory without adding a new abstraction.

In the test I need to import android.content.Context. TBackend needs the same import. In TBackend I'll trim the comment so it keeps only the note about key names staying in step, since the mode no longer needs explaining. TruekTestSupport's login() also switches to the named mode and probably already has Context imported, though I should check. Existing tests that write and read these keys should keep passing unchanged, and nothing new needs pinning down.